The response parser reports success as 1 any time the response contains a success key, even when the server sends 0 to signal failure. Callers cannot tell a failed request from a successful one. The parsed success should reflect the actual value the server sent.

Right now, while iterating the top-level fields, JacksonParser sets success to the constant 1 as soon as it hits the TAG_SUCCESS key, ignoring the node's value entirely. So a response carrying success 0 looks identical to one carrying 1, and the class comment even documents that behaviour. The fix is to read the value from the JsonNode with asInt() and store that, and to update the class comment to say success takes the key's value. I'm not touching the key comparison, which uses == on strings. I'm not sure that it matches reliably, and it probably needs a separate look.

Edge cases: asInt() yields 0 for non-numeric or null nodes. A textual "1" probably still converts to 1, but that's worth confirming. Callers that assumed success was always 1 when present probably need a look now that 0 can come through. A test should feed responses with success 1 and success 0 and check that each value survives parsing, alongside the posts or app_category array in qe.